The README's start command can't drive the speaking flow on any screen. Steps today only cover clicking a view, a list row, a menu item or typing into a field. The speak button reacts to touches, not clicks. It first asks for a permission and then hands off to the system speech recognizer, and none of that can be scripted. The printed screen also shows only one started activity, and an intent with no component would break it.

I want steps that press a view the way a finger does, granting whatever it asks, and that feed the recognizer's results back. The print-out should list every intent that was started, including action-only ones, with readable array extras. That way the whole voice path can be checked from the command line.

Right now StartScreen runs each step in -Dsteps against the activity. A step is a "row:N" item click on the list, a "menu:id" through shadowOf(activity).clickMenuItem, an "id=text" that sets an EditText, or else a plain click on the view id. After each step the screen printer adds any showing AlertDialog message. It then calls getNextStartedActivity once and prints that intent's component short class name and its extras. So only one started intent per step is reported. If that intent has no component, the getShortClassName() call on its null component would throw. A recognizer or permission request is exactly that kind of intent.

The speak button answers touches, not clicks, so the click fallback does nothing useful for it. I'm adding a "press:id" step. It dispatches an ACTION_DOWN MotionEvent to the view and checks whether the press started something for result. If it did, that's probably the permission request, and I treat it as the user granting it. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, grant them on the shadow, and hand back RESULT_OK with the same names and a results array of new int[names.length]. That array is all zeros, which is PERMISSION_GRANTED. Then I dispatch ACTION_UP so the button sees a full press. Granting through the shadow and replying to the request intent is better than pre-granting permissions before the run. It keeps the screen's own request path in play and matches what a real user would do. If nothing was asked, because the permission is already held, the step just does down and up.

The second step, "heard:a,b", answers the recognizer. It takes the next started-for-result intent and replies with RESULT_OK and RecognizerIntent.EXTRA_RESULTS, built as an ArrayList from the comma-split text, best match first. One edge case: if nothing was started for result, getNextStartedActivityForResult returns null and the step throws. For a scripted run that's acceptable, since it means the script is wrong. Another: the comma split means a heard phrase can't itself contain a comma. Both new branches have to sit before the "=" check, because a heard phrase or view id could contain "=". Both use prefixes that don't clash with the existing ones.

There is an ordering subtlety. The press step consumes the for-result entry for the permission. The recognizer launch that follows the grant is then the next one for "heard:" to pick up. I'm assuming the screen starts recognition after the permission result arrives or on release. That still needs a look in the screen's code.

Printing changes too. The single getNextStartedActivity call becomes a loop that drains every started intent. Each one shows the component's short class name, or the action when there's no component. That way the recognizer intent prints as its action instead of crashing. The bundle helper gains a case for String[] values through Arrays.toString, because the permission names extra would otherwise print as an array reference. I need imports for RecognizerIntent, MotionEvent, ArrayList, Arrays and ShadowActivity, and the class comment should describe the two new step forms.

To check it, I'll run a screen with the speak button using "press:" followed by "heard:". The output should show the intents launched and the screen's response to the heard words, without exceptions. A run where the permission is already granted should still press cleanly.